The UI tests press buttons by calling their click handlers directly, so a test can still "tap" a button that a real user could not reach, for example one that is hidden or disabled. Taps in the tests should behave like a user's finger, so that the suite catches screens where the button cannot actually be used.

In the calendar test, the confirm screen's rl_choose_date row is triggered with performClick(). The same is done for button_submit, button_go, btn_submit, tv_buy, ll_buy, ll_group and btn_confirm in the other flows. performClick() runs the listener no matter whether the view is shown, enabled or on screen. A regression that hides or disables one of these controls would probably go unnoticed, because the order or appointment still gets made.

I'll send every such press through one AppDriver.tap, so the rules for a real tap live in a single place rather than being checked ad hoc in each test. It has to work for views inside dialog decor views and for RecyclerView rows as well as activity views. DiscountCardTest's 1100 ms waits, for a screen that ignores quick repeat taps, must keep working. A few presses still call performClick(): the payment row reached by walking up parents, and the code list child in pick. Those need a look later. A test should pin down that tap refuses a view that is gone or disabled, and fires the listener when the view is visible and enabled.